The wallet screen misbehaves in several small ways. Sorting can crash or give unstable orders whenever wallet rows are in the list. When blocked tokens exceed the EVR balance, the screen shows a positive balance instead of zero. Repeated refreshes add duplicate entries to the 24-hour loss list. After a session or token error, the next refresh can be held back. Removing a price alert can delete the wrong row or leave it visible in the sorted list. Adding the load-more progress row notifies the wrong position. All of these should behave correctly.

The sort comparators have a shared flaw. Whenever either item has getIsWallet() == 1, they return a fixed 2, no matter which side the wallet item is on. So compare(a, b) and compare(b, a) are both positive, which breaks the antisymmetry a Comparator must have. Java's sort can then throw "Comparison method violates its general contract" or quietly produce an arbitrary order. I want the wallet-vs-wallet-flag case to be a real ordering. Boolean.compare(o2.getIsWallet() == 1, o1.getIsWallet() == 1) puts the wallet item first, gives 0 for two wallet items, and is antisymmetric. I'm making that change in every comparator rather than special-casing each one, because they all share the same else branch. The comparator comments also need to describe the new wallet ordering instead of "returns 2". The try/catch that leaves result at 0 for a null type stays as it is.

The blocked-balance adjustment currently reads mEVRBalance > mBlockedBal ? mEVRBalance - mBlockedBal : mBlockedBal - mEVRBalance. When the blocked amount is larger, that reports the difference as available balance, which is plainly wrong. The available amount should floor at 0. When the two values are equal, both forms give 0, so nothing changes there. The check still only runs when mBlockedBal > 0.

In the currency-list load, gain24hrList is reassigned from dbHelper.getWalletCurrencyList(true), but loss24hrList is only appended to. On every reload the list grows by a full copy. It needs clearing before addAll. The existing comment already notes that loss24hrList must be non-null, so calling clear() there adds no new failure mode.

In the error branch that handles token-expired and "Session Expired" responses, the code dismisses progress and stops the swipe refresh but leaves refreshMillisec untouched. That value is probably a last-refresh timestamp used to throttle reloads. If so, a failed call would block the retry that follows a new session. Resetting it to 0 there lets the next refresh go through. I should confirm how refreshMillisec is read elsewhere before relying on that.

Price-alert removal calls currencyAdapter.deleteItem(currencyType, pos). The pos value may come from whichever list the user tapped, possibly the sorted one, and it can be stale after the async call returns. The row also stays in sortAdapter. I'll add a small helper that looks the item up by indexOf in each adapter's currencyList and deletes it only if found and the adapter is non-null. Then I call it for both currencyAdapter and sortAdapter. indexOf relies on CurrencyType.equals. That's probably identity, which works as long as the same instance is in both lists, but I still need to check it. The code comment there should say "lists showing it".

In the adapter's load-more path, currencyList.add(null) is followed by notifyItemInserted(currencyList.size()). That position is one past the new item. RecyclerView can animate the wrong slot or complain about inconsistency, so it should be size() - 1.

Tests should pin down several things. Each comparator must satisfy sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed wallet and non-wallet pairs, and sorting a list with several wallet rows must not throw and must put them first. Blocked tokens at or above the balance must yield 0. Two consecutive loads must leave loss24hrList the same size. Deleting an alert must remove that row from both adapters, even when it sits at different indices in each.